In ScreenContent, the hand-built layout node is set up through opaque setter references (e2.D, e2.C, e2.E, e2.B) and a bare ss.c.getClass() call. A reader can't tell which property each call sets. They should read as the named ComposeUiNode setters for measure policy, composition locals, key hash and modifier, with behaviour and order unchanged.

Right now the node block in ScreenContent touches ss.c, opens a reusable node, then passes four unclear fields of e2 to bn2.h together with xp, jh, the boxed compound key hash and the materialized modifier r. The values make the meaning obvious: D takes the measure policy, C the composition local map, E the key hash and B the modifier. Nothing tells a maintainer that, though, and the comment about keeping the order D, C, E, then g, then B depends on names nobody can check. The same pattern is being renamed in the other composables, so this file should match them.

I'm swapping each reference for the ComposeUiNode.Companion accessor it stands for, and ss.c.getClass() for ComposeUiNode.Companion.getClass(). I'm not introducing a local helper, because a shared helper could hide the required order. The call order, the bn2.g between the hash and modifier setters, and the node open/close pairing all stay the same. The ordering comment should be reworded to use the new setter names. If ComposeUiNode isn't imported here yet, the import needs adding. Any test should check that the node still gets the same policy, locals, hash and modifier, in the same order.